OneShotPreDrawListener types its view as e0_2, an unclear class under androidx.compose.ui.platform. The ActionHandler builds a real ComposeView and passes it to this listener, so the call does not line up with the listener's types. The listener should take a ComposeView everywhere it names the view.

Today OneShotPreDrawListener imports androidx.compose.ui.platform.e0_2 and uses it in three places: the view field, the constructor parameter, and the local copy inside onPreDraw. The ActionHandler code that sets up the capture creates a ComposeView with ComposeView(ctx), sets its content, and registers this listener on the composeView's viewTreeObserver before the view goes into the container. It imports the listener under the alias CapturePreDrawListener from app.analytics2. For that call to fit, the listener has to accept ComposeView. I'm replacing e0_2 with ComposeView in the import and in all three places. A cast at the call site would just paper over the mismatch, and nothing suggests e0_2 is a supertype ComposeView satisfies.

The body of onPreDraw is meant to stay as it is, including the drawn flag that stops the action from being posted twice. I still need to look for other users of e0_2 in the project. A test should build the listener with a ComposeView and a FrameLayout, then check that the action is posted only once when onPreDraw fires repeatedly.